When a user opens someone's custom page (type 4) from search results, the visitor page gets only a page id and page type. The other visit paths supply more. Opened this way, the page should still work out its owner from the page's own info, show how many users follow it, and show no friend-request bar. This path needs test coverage so it cannot break unnoticed.

There is already a test in PersonPageCustomActivityTest that opens PersonPage Custom_VisitorActivity with only "pageId" and "pageType" 4 in the intent. It checks that the page name and description render. It does not check anything that depends on knowing the page's owner, such as the follower count or the request bar. A search result opens the page with exactly those two extras, so the owner has to come from the loaded page info rather than from the intent. I'm adding a test that pins this down. Alice registers and creates "Bridge Club" through addCustomPage. Carol then logs in and opens it the way search does.

The test asserts that "0位用户关注了" eventually appears, since a fresh page has no followers. It also asserts that byText finds no "同意" button, because a visitor shouldn't be offered accept/agree controls. That needs assertNull imported. If the activity still reads the owner from a missing extra, the count probably never loads, and the test should catch that. Whether the activity code itself needs a fix still needs a look.